Observing a single snippet by id has no proper entry point on the communication local data source. The use case builds its own tracked DB query and mapping around the data source's internals. Single-snippet observation should be a regular data-source operation, reported under the usual DB query metric, that callers can rely on.

Today the communication local data source offers observeSnippets for a filtered, sorted list, but nothing for one snippet. ObserveSnippetUseCase works around this. It builds a ServiceContext for the "CommunicationLocalDataSource_observeSnippet" DB query by hand, wraps a query object in Performance.trackFlow itself, and then maps the result through a generic MappedFlow. The metric setup is copied into the use case instead of living next to the other queries, and it reaches into the repository's localDataSource field directly.

I'll declare observeSnippet(context, id) on CommunicationLocalDataSource and implement it the way observeSnippets is done. It is tracked with dbQueryContext under the same query name and emits from snippetDao().observeSnippet(id). Unlike observeSnippets, I don't apply filterNotNull. A missing or deleted snippet has to reach callers as null, so the return type is Flow<SnippetEntity?>. That means the DAO probably needs a matching observeSnippet(id) query, which I still need to check or add. The use case then just calls the new method and maps entities with SnippetMappers.toSnippet. A test should pin three things: emissions follow row changes, null comes out for an absent id, and the metric is reported under the existing name.